Request objects in this fragment and across the app receive the logged-in user id through a method called showErrorDialog, which reads as if it displays an error. The code is misleading to maintain. Callers should pass the account id through a clearly named setter, with the same request behaviour.

In this fragment, both the bid list and the finished-bid list requests take the userId from ToolsPreferences. They hand it to the request via showErrorDialog(userId), then set paging where needed and call runRequest. The method evidently stores the account id, so the name is the whole problem. One other call site confirms that the name hides what is really passed: in one detail fragment, showErrorDialog receives pkStr, which is a record id and not a user id. I would rather give the request classes a plainly named setAccountId, and map that odd call to setUnid, than add a comment explaining the name. That comment is what one activity does today, and it only papers over the name.

Every caller has to move together: the many activities and fragments that build these requests. The request classes probably need the new setter, and the old method should probably be dropped so nothing keeps calling it. The pkStr case still needs a look, to confirm that setUnid fills the same parameter the old call did. A test should pin down that each request still sends the same account id and unid values, and that paging stays the same, with page index "1" and the page count built from pageSize.